The SDK base class has several small correctness bugs. An invalid DNS server IP is warned about but still saved and applied. Changing only the app secret for the same appId is never persisted. Removing the last device leaves the old device list in storage. The daily time-window check ignores seconds. The wifi lock taken for AP configuration may not survive setup. The lazy creation of the login status holder can race between threads. Each should behave as a caller would expect, so stale or invalid state does not leak into later sessions.

In `login2`, `loginStatus` is created lazily with a plain null check. If two threads log in at once, each can create its own `ValueHolder`. Whichever one is overwritten loses its state. Wrapping only the null check and creation in `synchronized (this)` is enough. Locking the whole login flow would hold the monitor across network calls. The rest of the method still reads `loginStatus` without the lock, so it needs a look for other uses that assume a single instance.

In the AP config start path, the wifi lock is created and acquired first (only when `SDK_INT < 29`). After that come `openWifi`, `startScan` and `apConfigManager.stopConfig()`. `stopConfig` probably releases the wifi lock as part of tearing down the previous config, which would undo the acquire right away. That needs confirming in `stopConfig`. Moving the create and acquire to just after `stopConfig` keeps the lock held for the session. The API-level guard stays the same.

The DNS server setter splits the IP on dots and logs "invalid ip" when there are fewer than 4 parts. It then falls through and still sets `dnsServerIp`, saves it, and updates the master and DNS list URLs. The fix moves those four steps into an else branch, so bad input is rejected and the previous value is kept. This is still only a part-count check, not full IP validation. I am not widening it here. Similarly, `setAppIdAndSecret` persists only when `appId` changes. A rotated secret with the same id is dropped. I add a condition for a non-null `appSecret` that differs from `this.appSecret`. A null secret alone does not trigger a rewrite, which matches the existing intent of not saving needlessly.

In the weekday time-window check, `second` is built from hour and minute only. So a moment like hh:mm:59 compares as hh:mm:00, and boundary checks against `time1`/`time2` can be off by up to 59 seconds. I add `cal.get(Calendar.SECOND)`. The comparisons themselves are inclusive (`time1 <= second`, `second <= 1 * 24 * 60 * 60`) and stay unchanged.

`saveDevices` skips saving when `devices` is empty. After the last device is removed, the old list stays stored and comes back on reload. I drop the size check and keep only the null check. The loop should then write an empty list, which still needs checking in the loading side.

Tests should pin down several things:
- A three-part IP leaves the stored DNS IP unchanged.
- Same appId with a new secret persists the secret.
- An empty device map overwrites the stored list.
- A time of exactly `time1` seconds falls inside the window.
- Concurrent `login2` calls see one `loginStatus`.